The file-reading presenter still carries names copied from an unrelated "notice" screen. Its data-source field is called getNoticeIntractor, and its constructor parameters are noticeView and getNoticeIntractor, even though they hold a file view and a file data receiver. Anyone reading or maintaining this class is misled about what it depends on. Please rename these so they describe the file view and file data source they actually are. Behaviour must not change.

RWFilePresenter keeps an IRWFileView and an IRWFileReceiveData. The receiver is stored in a field named getNoticeIntractor, a leftover name that is also misspelled. The two-argument constructor takes noticeView and getNoticeIntractor. The single-argument constructor, used for updating only, takes an RWFileReceiveData that is already called fileReceiveData and assigns it to that odd field. The field is used in three places: writeDataToFile, the getReceiveData call inside the load method, and updateDataFile. I will rename the field to fileReceiveData and the constructor parameters to fileView and fileReceiveData. That matches the types and the naming the second constructor already uses.

This is a rename only. Assignment order, delegation and the null check around fileView stay exactly as they are. The field is private and parameter names are not part of a caller's contract, so other classes probably need no edits. Still, a quick search for getNoticeIntractor or noticeView in tests or reflection-based code is worth doing. The only naming wrinkle is that the parameters now shadow the fields of the same name (fileReceiveData in both constructors, and fileView in the two-argument one), so `this.` must stay. Existing tests that check each presenter method delegates to the receiver, and that onFinished reaches the view, should pass unchanged.